On the product detail screen, a failure to read advertisements stops everything: the regions are requested only once the ads arrive, so they never load. Regions with no state or no name are also left wherever they happened to sit instead of being sorted consistently. The "yesterday" start date used for region data also varies with the time of day. The screen should still show its regions, without ads, when ads fail. Regions missing a state or name should sort after the others. The start of yesterday should always be midnight.

In getRegions, the presenter subscribes to GetAdvertisements with only a value Consumer, and the region request starts inside that consumer. If reading ads fails, there is no error path, so the regions are never requested and the view never gets items. The ads only decide what goes at the head of the list, so I want an error in that stream logged with Timber and swapped for an empty list. The regions then load exactly as before, just without ads in front. ProductListPresenter has the same pattern, so it should get the same treatment. The non-null assertion on product.name still throws before any subscription, and the comment should say so alongside the new fallback.

Inside the region mapping, beginDt is zeroed with Calendar.HOUR. That field is the 12-hour hour, so in the afternoon it lands on noon rather than midnight. HOUR_OF_DAY gives midnight at any time of day.

In sortRegions, stateSort and nameSort return 0 whenever either side is null. Combined with the three stable sortWith passes (name, then state, then in-season), an unnamed or stateless region just keeps whatever position earlier passes gave it. This also makes the comparison inconsistent: a null compares equal to both "CA" and "WA", even though those two differ. I'll compare the null flags instead, (left.state == null).compareTo(right.state == null). Because false sorts before true, a missing key goes last, and two nulls still compare equal. The comment on the sort order needs to describe this. The product list comparator should get the same fix, and its test expectation moves the nameless product to the end. A test should check that a CA region with no state sorts after CA and WA regions that have one, and ideally that an ad failure still delivers the regions.